Several screens read server responses through a JSON API whose names are unclear: `com.b.a.a_2.b` to parse, and single-letter accessors such as `g`, `j` and `d`. The nearby second-level screen does this in its category, sub-category and shop-list handlers. Nobody can tell what these calls do without digging, so the response-handling code is hard to read and hard to change safely. The same JSON handling should use the readable fastjson API instead. Behaviour must not change: errorCode 0 is still the only success value, and a missing "data" object still leaves totalCount as it was.

Each of the three response handlers in this delegate parses the body into a `com.b.a.e` object and checks it for null. `onCategoriesLoaded` and `onSubCategoriesLoaded` then read "errorCode". `onWithdraw` also reads "msg" and, on code 0, reads the optional "data" object to set `totalCount` from "count". From how the calls are used, `g` probably reads an int, `j` a string and `d` a nested object, but the names say nothing. The same pattern appears in the balance, red-envelope, order, purchase-order and shop-goods delegates.

I am mapping each call one-to-one onto fastjson. `JSON.parseObject` replaces the parser, and `getInteger`, `getString` and `getJSONObject` replace the accessors. I am not adding a shared helper or reshaping the handlers. A mechanical swap keeps every branch and null check where it is, so the review stays small and it is easy to check that nothing else moved. In this file the body is already parsed once per handler. In most of the other delegates it is parsed once per field. I am leaving that as it is for now rather than mixing a refactor into the swap. The `com.b.a.e` imports in the two balance delegates also have to change to `JSONObject`.

One thing needs a careful look. `getInteger` returns a boxed Integer, and it is assigned straight into an int. A response with no "errorCode", or a "data" object with no "count", would fail when that value is unboxed. I need to compare this with what `g` did in the same case. Tests should pin down four cases:
- errorCode 0 with a data.count fills the list and sets `totalCount`.
- Code 0 with no "data" keeps the previous `totalCount`.
- A non-zero code leaves the first-level menu unchanged.
- A body that parses to null skips the handler completely.